The matcher that evaluates audience filters against string and number values depends on types with opaque names: a string-filter type, a string match-type enum and a number-comparison enum. These names appear in public method signatures, in every comparison and in the comments, so the matching rules are hard to read, review or call correctly. I want the matcher to use descriptive types, with public signatures taking `AudienceStringFilter` and `StringMatchType`. Matching results, including every case that returns null, must stay exactly the same.

Today `evaluateStringMatch` takes a `k0` filter and compares `filter.w()` against `zzck` constants such as `UNKNOWN_MATCH_TYPE`, `IN_LIST` and `REGEXP`. `matchString` also takes a `zzck`. `matchBigDecimal` takes an `i0` filter and compares its `w()` against `zzcd` constants like `UNKNOWN_COMPARISON_TYPE` and `BETWEEN`. The names say nothing about what they represent. The comments have to explain them, for example by saying the switch cases follow "zzcd's constant order". A reader has to hold a mental mapping just to follow the null-return guards and the case-folding rule for the target and value strings.

I plan to swap in descriptive types: `AudienceStringFilter` for the string filter, `StringMatchType` for the match type and `NumberComparison` for the comparison kind. They live alongside the matcher, so the three opaque imports go away. I am leaving `i0` in place for now. It is used only by `matchBigDecimal`, but its `w()` will have to return `NumberComparison`, so that part has to line up elsewhere.

The part that needs the most care is that both switches run on `ordinal()`, not on the constants. The string switch treats case 5 as exact equality. The number switch treats 1 as strictly less, 2 as strictly greater, 3 as equal within tolerance and 4 as between, which probably leaves 0 for the unknown type. The new enums must therefore declare their constants in exactly the same order as the types they replace. Otherwise the wrong comparison runs with no compile error. I could rewrite the switches to use the enum constants directly, and that would remove the fragility. It would also mean rewriting every case body, though, and I want this step to be a pure rename with provably identical behavior. So I keep the ordinal switches, update the comments to name the new types, and leave the warning that reordering changes which test runs.

Other parts of the project have to change in step. The new enum and filter types need defining. Whatever produces the string filter must hand out `AudienceStringFilter`, and its `w()` must return `StringMatchType`. `i0.w()` must return `NumberComparison`. Every caller of `evaluateStringMatch` and `matchString` passes the new types. I still need to look at whether anything else in the project refers to `k0`, `zzck` or `zzcd`, or depends on their ordinals.

The edge cases stay as they are, and I want them to keep working. A null value returns null. `v()` being false or an unknown type returns null. `IN_LIST` with an empty list returns null, and `BETWEEN` without both bounds returns null. The target string is upper-cased with `Locale.ENGLISH` unless matching is case-sensitive or the type is `REGEXP` or `IN_LIST`. The value is upper-cased unless matching is case-sensitive or the type is `REGEXP`. The original regular expression goes to `matchString` only for `REGEXP`. None of this logic changes, only the type names it compares against.

Tests should pin down the ordinal mapping explicitly. Each `StringMatchType` constant should reach the intended branch, with case 5 giving exact equality, and each `NumberComparison` constant should reach less, greater, equal-within-precision and between. Tests should also cover the null-returning guards: an unknown match type, an empty `IN_LIST`, `BETWEEN` with a missing bound, and `BETWEEN` with bounds that fail `x.y`. A case-insensitive match should check the English-locale upper-casing, and a regular expression should check that its text stays as written.